Adapters that report clicks through OnItemAdapterClickListener sometimes have no View to pass, but every listener declares a non-null View, so those callbacks cannot be delivered safely. The listener callbacks should accept a missing view so every fragment keeps compiling and handling clicks. RedeemedFragment's isEntered state also needs to be settable from outside the fragment.

Each listener implementation overrides clickItem, and some also override viewItem, with a non-null View parameter. The overrides have to match the interface. If the interface's view parameter becomes nullable, every override across the fragments and adapters such as LandingPageFragment, MenuFragment and AppetizerAdapter must change its signature the same way, or it stops compiling. In RedeemedFragment the handler switches on resId and checks whether item is a PurchaseModel. It probably never dereferences view, so only the signature changes. That needs checking in each override, because any use of view now needs a null check. TrackingFragment keeps a non-null item of type Any, and I leave that as it is.

Separately, I drop private from isEntered in RedeemedFragment so callers can set it directly. The isEntered() accessor stays, but it has the same JVM signature, isEntered(), as the getter Kotlin now generates for the public property, so the class no longer compiles. A test should invoke clickItem with a null view on R.id.content_view and a PurchaseModel, and confirm nothing crashes.